The friend list presenter's loading chain is written against short, opaque RxJava names: single-letter packages and methods like `s`, `c`, `a`, `a_17`, and classes `o`, `b`, `c_2`, `a_2`. Nobody can tell from reading it which thread does the work or where results land. It should read as ordinary RxJava with the same behaviour, matching the other presenters in the module.

Today `loadFriends` calls `httpProx.getfriends()` and then runs a chain. First comes `s` with an `o<List<RespFriends>, List<RespFriends>>`, which returns `filterFriends(respFriends)`. Then come `c(c_2.c())` and `a(a_2.a_6())`. Last is `a_17`, given two `b` callbacks: one logs, calls `getView().showFriends(friendInfo)` and does the checks in between, the other prints the throwable. In shape these are map, subscribeOn, observeOn and subscribe, with `Func1` and `Action1` callbacks. The likely reading is that `c_2.c()` is the io scheduler and `a_2.a_6()` is the Android main thread. That fits, because `showFriends` touches the view. I'll confirm those two scheduler mappings before relying on them.

I'll swap the imports for `rx.functions.Func1`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and write the chain with the standard names. The callback bodies stay untouched. I'm not adding extra handling, such as disposing the subscription, because that would change behaviour. `PersonalLikePresenter` and the friend adapter's image loading are being converted the same way, so the module stays consistent.

A test should confirm three things. Filtering still happens before delivery. On success `showFriends` receives the filtered list on the main thread. On failure the error callback runs and the view is not touched.